The countdown timer on the native ad banner does not reliably use the banner's own label and close listener. Each tick and the finish step read the label view and the close listener twice: once for a null check and once for the actual use. Both reads go through accessor methods, and nothing in the timer guarantees those calls return the same object each time. The timer should read the banner's actual label and listener state directly, so the checked value and the used value match. Then the countdown text updates and the close fires when the countdown finishes.

Today CountdownTextTimer reads the banner's state through `banner.getCloseTimerTv()` and `banner.getCloseListener()`. In `onTick` and `onFinish` it reads the label view once for the null check. It reads it again as `text2` for the `setText` call. The comments say this second read must stay non-null. The close listener is handled the same way: a first read decides whether to close, and a second read, `currentListener`, is the one `onClose` is called on. If that second read came back null, the code would throw a NullPointerException.

The timer relies on each pair of reads returning the same object, but an accessor does not promise that. I have not yet checked what those getters do on NativeAdBannerView. If they do anything beyond returning a stored reference, they could hand back a different value or null. They may also no longer be the intended way for this class to reach the banner. I'll point all six reads at the banner's stored label field, `countdownText`, and its listener field, `listener`. I considered merging each pair into a single local. That would change the existing structure, and the comments explicitly describe the first read as only a null check. So I'm keeping the two-read shape and changing only where the value comes from.

Some edge cases must keep their current behaviour. A banner with no label still goes on to the close-listener step. A null listener in `onFinish` ends the method without closing anything. Reading the field directly does not protect against something clearing it between the two reads. The debug blocks between the reads must still not reset the label or the listener. I still need to check that these two fields are visible from this class. I also need to check whether anything else calls the getters, and whether the getters should stay or be removed.

A test should cover three things. A tick writes the formatted remaining time into the banner's label. A finish with a listener set calls `onClose` exactly once. A finish with no listener, or with no label, completes without an exception and without trying to close.